The publish-dynamic screen is hard to read because several names say something other than what they hold. The list described as holding each picture's Base64 output is named as if it held file paths. The field that stores the screen density, rounded to a whole number and handed to the picture selector, is named as a picture count. The camera output file and the server response also have unclear names. Anyone reading or changing the upload code could be misled. The names should match what they hold, and behaviour must not change, including in the helper listeners that use this state.

This screen keeps a handful of fields whose names no longer describe their contents. `imagePaths` is documented as holding "the Base64 output for each picked or captured picture". Both the gallery branch and the camera branch of the result handling add either `BitmapUtil.compressToBase64(bitmap)` or `bitmapToBase64(compressToSize(...))` to it, so it never holds a path. `pictureCount` is set to `(int)(density * 1 + 0.5f)` and is passed only to `pictureSelect.setDensity`. It is a rounded density, not a count of anything. In the camera setup, `fileSecret` is simply the `File` for `photoPath`. In `receiveObjectData`, the parameter `tMoguData` is the server's reply.

The problem is readability, not behaviour. A reader who sees `imagePaths` in the submit code would expect URL-encoding of file paths and could "fix" it by putting real paths in. A reader who sees `pictureCount` could pass it somewhere that expects a number of pictures. I'll rename these to `encodedImages`, `roundedDensity`, `photoFile` and `result`, so each name matches its value.

I could have kept the names and added comments, but the list already has a comment that contradicts its name. That has not stopped the confusion from spreading: the submit listener's comment says "Each path is URL-encoded". I also won't change the list to store real paths and encode at submit time. Encoding happens as each picture arrives, and the Javadoc states that design, so this stays a pure rename. `encodedImages` stays a package-visible field with the same type and initialiser, because other classes read it directly.

Those other classes have to change with it. `PublishDynamicImageListener.onRemove` calls `activity.imagePaths.remove(position)`, and its comment names the list. `PublishDynamicSubmitListener` checks the list's size to refuse an empty post, and loops over it to build the comma-joined, URL-encoded `imgs` string. Every reference and the "path" wording in those comments need updating, or the build breaks. I should also search the project for any other uses of `imagePaths` or `pictureCount` before I consider this done. `roundedDensity` and `photoFile` are local to this class as far as I can tell, but the search will confirm it.

On edge cases: the gallery and camera branches each declare a local `Bitmap bitmap` that shadows the `bitmap` field. I'm leaving that alone, since renaming it is outside this change and the local scope is unambiguous. The density comment stays as written; its examples still describe the same expression. The early `return` on a non-200 status and the broadcast that follows a 200 are untouched. Only the parameter name changes.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. Picking or capturing pictures appends one encoded string per picture, in order. Removing at a position drops the matching entry, so the list stays aligned with what `pictureSelect` shows. Submitting with empty text and an empty list shows the empty-input message. With entries present, `dynamic.setImgs` receives the URL-encoded strings joined by commas with no trailing comma. The rounded density handed to `setDensity` should be unchanged for densities such as 1.5, 2.0 and 3.0.